Every call that opens the shared preferences file named by GSPreferenceKeys.PREFERENCES_NAME passes a bare 0 as the mode. That is hard to read and easy to get wrong. Production code and tests should state the private mode by name, with no change in behaviour.

Right now GSAdConsentChecker.consentGiven opens the preferences file twice with mode 0. The first time is to read the consent value and the second is to write back the cached lastPrefConsentState. The tests do the same. GSAdConsentCheckerTest fetches preferences from the activity with 0. BannerAdTest and FullScreenAdTest seed "GSConsentState" through getSharedPreferences with 0. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. A reader still has to know that equivalence, though, and a literal is easy to copy wrongly.

I'll swap each 0 for Context.MODE_PRIVATE. Where a file doesn't already import android.content.Context, it needs the import. FullScreenAdTest probably needs the same, so I'll check its imports. Behaviour is identical, so the existing tests serve as the check: the consent restore/revoke test and the banner and full-screen consent gating should pass unchanged. No new test is needed, because this is only about how the code reads.